The post screen and the cast session handling cannot drive video playback themselves. They need to load a post's video, pause it, turn captions on or off, show or hide the player controls, reset subtitles, and tell which player is playing now. When a cast session starts or ends, they need to move playback between the cast player and the local player without losing the current video, post and product. Today the player manager keeps almost all of this to itself. The screen should be able to do all of this through the manager while the manager still owns the players.

Right now almost all of ExoPlayerManager's state is private: `listeners`, `mediaSource`, `duration`, `videoUrl`, `lastVideoId`, `currentPost`, `currentProduct`, and `currentPlayer`. Results reach listeners only through `notifyTaskComplete`, which loops over `listeners` and calls `onTaskComplete(result, taskId)`. The new cast session listener lives in its own class. On session available or unavailable it calls `setCurrentPlayer` with `castPlayer` or `exoPlayer` and needs `lastVideoId`, `currentPost` and `currentProduct` to do that. `PostFragment` and `PostTaskCallback` also reach into the manager. Neither can compile against the manager as it stands.

I plan to add a thin set of public entry points that forward to the existing internals, instead of renaming or reworking `loadVideo`, `initializePlayerAndNotifications`, `setSubtitlesEnabled` and `notifyTaskComplete`. The new names are `playUrl`, `startPlayback`, `setCaptionsEnabled`, `dispatch`, `pause` and `showControls`. This keeps the internal call sites as they are and gives the post screen names in its own terms. `pause` is simply `setPlayWhenReady(false)` on whichever player is current. `showControls` sends the boolean with task id 7457 through the same listener path, so listeners that already handle that id keep working. For the current player I will expose a read-only `player` getter and leave `currentPlayer` private, so switching still has to go through `setCurrentPlayer`. The metadata fields the cast listener needs become plain public vars. That is simpler than writing accessors, though it also makes them writable from outside, which callers should avoid.

There are some edge cases. `player` is null before the first load and after a release, so callers must handle null. `startPlayback` with `canInit` false clears the video and releases the players. The fragment then has to forget its current media URL, so the next display reloads it instead of treating it as already playing. `clearSubtitles` drops `subtitleSource` and `secondarySubtitleSource` and sets `hasSubtitles` to false. It deliberately leaves the enabled flag alone, so a later `setSubtitles` starts from nothing but keeps the member's caption choice. I should still check the callers in `PostFragment` and `PostTaskCallback` against these names, and any other code that uses the manager.

Tests should pin down the following. `dispatch` hands the same result and task id to every registered listener. `showControls` arrives with id 7457. `pause` leaves the current player not playing when ready. `clearSubtitles` resets the two sources and `hasSubtitles` but not the enabled setting. When cast becomes available or unavailable, `setCurrentPlayer` receives the matching player together with the stored `lastVideoId`, `currentPost` and `currentProduct`, and false as its last argument.